In the process-name lookup of ProcessUtils, a local variable is named `mActivityManager`. The `m` prefix is the convention for member fields, so a local named this way reads as a field and misleads anyone scanning the method. It should be named like an ordinary local, with no change in behaviour.

The method gets the current pid from android.os.Process.myPid(). It fetches the ActivityManager system service into a local called `mActivityManager`. If that is non-null, it walks getRunningAppProcesses() looking for an entry whose pid matches. It returns null when the list is null or lacks the pid. The only problem is the name: the `m` prefix implies a field, which this is not. I'll rename it to `activityManager` at its declaration, its null check and its use.

This is a pure rename, so the null checks, the loop and the null return stay exactly as they are. The same cleanup applies in AppOpenAdsManagerHelper and in BiddingManager.selectWinner, where locals such as `mPriceNoxAi` or `mContext` carry the same misleading prefix. Those should be renamed in the same pass for consistency. No new test is needed. Existing behaviour, including null when the pid is absent, should simply still hold, and the build should compile cleanly.